The search screen passes bare numbers (0, 1 and 2) to the search presenter as the load mode, and checks those same numbers when results or failures come back. Nothing in the code says which number means a fresh search, a pull-to-refresh or a load-more. That makes the paging and refresh-finishing logic hard to read, and it is easy to break it by mixing up the numbers. The fragment should use the project's named load-mode values everywhere it sends or checks a mode, with no change in behaviour.

Right now the fragment uses three integer modes. A tab switch to "主播" or "房间号", and the re-search after a follow or unfollow, send mode 0 with page "1". Pull-to-refresh sends mode 1 with page "1". Load-more sends mode 2 with the pre-incremented page. In onSearchResult, modes 0 and 1 clear liveEntities and reset page to 1. Mode 2 with no usable result decrements page again. Only modes 1 and 2 call mSvSearchResult.onFinishFreshAndLoad(), and onFailure has the same check. The logic holds together, but only because I remember which number means what.

The need is readability and safety, not a bug fix. The project already has shared load-mode constants on UIHelper: TYPE_LOAD_NEW, TYPE_LOAD_DROP and TYPE_LOAD_MORE. They clearly line up with a fresh load, a drop-to-refresh and an append. I could define private constants in this fragment instead, but that would create a second vocabulary for the same idea. The presenter and other screens probably already speak in the UIHelper terms. Reusing them keeps the mode that goes out and the mode that comes back in the same named space.

The mapping has to be exact. Every 0 becomes TYPE_LOAD_NEW, every 1 becomes TYPE_LOAD_DROP, and every 2 becomes TYPE_LOAD_MORE. That applies to the send sites and to every comparison in onSearchResult and onFailure. If I miss one site, a mode sent under a name could be compared against a leftover literal. That is harmless only if the constant happens to equal that number. I still need to look at UIHelper to confirm the values. If they are not 0, 1 and 2, behaviour stays correct only as long as the presenter simply echoes the mode back to the view and attaches no meaning of its own to the raw integers. That presenter code also needs a look. The page arithmetic does not change: ++page on load-more, the reset to 1 for new and drop loads, and page-- on an empty load-more.

Edge cases stay as they are. A fresh load still does not call onFinishFreshAndLoad, because no spring animation is running for it. A failed load-more still leaves page advanced, just as today, since onFailure only finishes the spring view and shows a toast. I am not touching that here. The existing comments still talk about "mode 2" and "modes 1 and 2". They are still accurate about the meaning, but they now read less naturally next to the names. I may reword them to use the constant names. Nothing outside this fragment needs to change, since the constants already exist.

A test should pin the behaviour, not the spelling. A TYPE_LOAD_NEW or TYPE_LOAD_DROP result replaces the list and resets paging, so the next load-more asks for page "2". A TYPE_LOAD_MORE result appends. An empty TYPE_LOAD_MORE rolls page back. The refresh/load finish is called only for drop and more, on success and on failure. It should also check that the tab-switch and follow/unfollow paths issue a TYPE_LOAD_NEW request with page "1".